The abstract data binding classes for the new theme and wallpaper fragments (multi-tab and recommend-tab) do not build against the standard androidx data binding library. Their constructors and static bind/inflate factories call ViewDataBinding members by short, unclear names with argument orders the library does not offer. They also import a BindingComponent type from a package called `unnamed`. I want these classes to compile against the real library API without changing what they do. Each factory must keep its layout id, and the constructor parameter order callers rely on must stay as it is.

Each of these binding classes currently hands the view, a local field count of 5, and the binding component to the superclass constructor in that order. The static bind overload calls ViewDataBinding.i(view, layoutId, obj). Both deprecated inflate overloads call ViewDataBinding.m(inflater, parent, attach, layoutId, obj). The constructor takes its first argument as unnamed.BindingComponent. None of these match androidx.databinding.ViewDataBinding. The library offers a protected constructor taking (Object bindingComponent, View root, int localFieldCount), a static bind(Object, View, int), and a static inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). That gap is why the classes fail to build.

The fix is to move each call onto the matching library member and reorder its arguments. The constructor becomes super(dataBindingComponent, view, 5). bind becomes bind(obj, view, layoutId). Both inflate overloads become inflateInternal(inflater, layoutId, parent, attach, obj), with the two-argument one still passing null and false. The constructor's first parameter widens to Object, which is what the library constructor takes, so the import from `unnamed` goes away. I could add a small local BindingComponent type to satisfy the import. That would keep a dependency on an unclear package for no gain, since the library never asks for that type. Object also still accepts whatever callers pass today.

The reordering is where mistakes can creep in. The layout id moves from fourth to second position in inflate, and the nullable component moves from last to first in bind. Neither can be swapped silently, because the id is an int and the component is an Object, which cannot be passed where an int is expected. For this class the id is 2131558748, and the sibling classes use 2131558746, 2131558747 and 2131558749. Each value must stay identical across all factories of its class, as the in-code comments demand. The local field count of 5 also stays. I am leaving the order of the view arguments in the constructor alone, since the doc comments warn callers about it.

The same edit applies to all four fragment bindings: theme and wallpaper, multi-tab and recommend-tab. Other generated bindings in the project probably use the same calls and import and need the same treatment. The concrete subclasses that implement setVm probably pass a component into these constructors. Widening to Object should not break them, but they still need a look in case they reference unnamed.BindingComponent themselves. Any remaining references to the `unnamed` package elsewhere also need checking.

A test should inflate each layout through the two-argument and four-argument inflate overloads and check that the result is an instance of the expected binding class. It should confirm that the no-parent overload does not attach, and that bind on an already inflated root returns the same binding type. That pins down the reordered layout id and the component argument. Simply getting these classes to compile against the library already guards the constructor change.